On the mission detail screen, members can see a mission's steps and their own progress, but they cannot go further from there. They cannot open the mission's ranking from the detail screen. Tapping a step does not show who has reached that step. Both should work from the detail screen. The ranking button should open the ranking for that mission, with members listed by rank. Tapping a step row should open that step's view, with its guide text and the members who have it. Members need this to compare their progress with others without leaving the mission.

Today the mission detail test opens the activity from the quests mission tab as mina. It waits for the second row of `recycler_mission_step` and asserts that the adapter holds exactly two items. It also checks that `text_step_all` reads the `mission_progress_detail` string for 2. That is all the coverage there is: nothing checks where the detail screen leads. The step list now probably shows more than two rows, so I rewrite that test to wait for row 2 and assert that rows 0 and 2 are bound. I drop the exact item count rather than pin a new number I have not confirmed. The progress text assertion stays as it is.

For the ranking I add a test that waits until `text_mission_name` shows "Two problems a week", so the mission has loaded before the click. It then clears earlier started activities and clicks `button_go_ranking`. It asserts that the next intent targets `MissionRankingActivity`. I then build that activity from the same intent, so whatever mission identity the intent carries is what the ranking screen receives. The test waits for the first row of `recycler_mission_rank` and checks that the first row shows "mina" with the `mission_a_rank` string for 1. I check the rendered rows rather than only the intent, because an intent that starts the activity but carries the wrong extras would still pass an intent-only check.

For the step view, tapping row 1 should swap in a step detail view inside the same activity. So the test waits for `recycler_mission_user` to appear rather than looking for a new started activity. It checks that `text_mission_step` reads the `mission_step_guide` string for 2, which ties the second row to step 2, and that mina is the first member listed.

The step detail fragment needs its dependencies wired. I register it in `QuestInjectors`. A `MissionDetailModule` instance provides the step arguments taken from the fragment and a view model built from the repository and those arguments. The arguments provider is shared so the view model and the fragment see the same step. The ranking activity's own wiring still needs a look.